The shop statistics screen asks the backend for data using a shop id, but the endpoint now expects a time range selector instead. Statistics should be requested by time range, so the screen shows figures for the chosen period rather than for a given shop.

Right now `shopStatistics(token, shop_id)` in the presenter logs a start message and forwards the token and a shop id to `mApi.shopStatistics`. It then runs the result through `RxHelper.handleResult()` and subscribes with a `MyObserver<List<ShopStatistics>>`. The backend contract for this call has moved to a time-range parameter. Several other presenters are being realigned the same way, with their parameters renamed and reordered to match the new API. I keep the signature as a `String` token plus an `Integer`, rename the parameter to `timeStatus`, and update the Javadoc and inline comment so they describe a time range.

The type doesn't change, so callers still compile even if they pass a shop id. That makes it important to look at every caller, probably the statistics activity, and make it pass a time status value. The `mApi.shopStatistics` declaration probably also needs its query parameter renamed to whatever key the backend uses. A test should check that the time status value given to the presenter reaches the API call unchanged.